The registration screen is wired to a presenter and view contract whose names and methods describe loading a subject list and showing an error. Registration actually goes through them: the activity calls a "load subject detail" method with the phone, password and subject id. The presenter then hands whatever message comes back to an error callback, even when the message is a normal result. Anyone reading the code is misled about what happens. The registration flow should read as registration, with the presenter's entry point and the result callback named for what they do.

RegisterActivity extends BaseMvpActivity with SubjectListView and SubjectPresenter. When the user submits, it loops over this.subjects and, for each subject whose getSname matches the chosen name, calls presenter.loadSubjectDetail(phone, password, sid). The presenter shows loading, runs searchSubjects on SubjectListService with those values, and passes whatever message comes back to view.showError. The activity's showError runs on the UI thread, shows the message as is in one of its two cases and closes the loading dialog in both. So every registration outcome, success included, goes through a method called showError. The parameter names cid, encode and tid also hide that they are phone, password and subject id.

The behaviour is fine. The naming is wrong. I'll rename rather than split things out. The interface becomes RegisterView and the callback becomes showRegisterResult. The presenter becomes RegisterPresenter, with register(phone, password, sid). A separate success path would need the service to tell results apart, and it only gives back a single message string, so that's out of scope. The model class SubjectListService and its searchSubjects call stay as they are. The interface still declares its subject display method, which the activity presumably uses to fill the picker.

In the activity, the imports, the generic types on BaseMvpActivity, the implemented interface, the call inside the loop, the overridden callback and createPresenter all have to change. Any other code that uses SubjectListView or SubjectPresenter, such as another screen or tests, still needs a search. The loop can call register more than once if subject names repeat, and that stays as it is. A test should check that register passes phone, password and sid through unchanged. It should also check that showRegisterResult gets the service's message and is skipped if the view is gone when the answer arrives.